LoginScreenVariantC still builds its primary and secondary login-method lists through the unclear helper `n.e0` from `ny.n`. The sibling login variants and other screens are moving to the standard Kotlin collection call. This file should match them so readers can tell at once what the lists are.

Right now the composable's invoke method makes two lists on every pass that gets past its early return. The primary list holds CheckChannelAccessContinuation and FacebookLoginMethod, and the secondary list holds EmailLoginMethod and CheckLivePlayerAccessContinuation, each built with (false, 3). Both go through `n.e0`, and nothing at the call site says what that returns. Judging by its use with an array argument, it is probably a listOf-style factory. The same substitution is happening in VariantA, VariantB and elsewhere (for example `ny.m_2.z0` being replaced with `CollectionsKt.first`), so I'll use `CollectionsKt.listOf` here too rather than add a local helper or another wrapper.

The only work is swapping the `ny.n` import for `kotlin.collections.CollectionsKt` and rewriting the two calls. The composer keys, the item order and the constructor arguments stay exactly as they are. One thing needs a look: `ny.n` must not be used anywhere else in this file once the import is gone. A test or screenshot check should confirm that both lists still contain the same four methods, in the same order and grouping.